The error handlers in the utils code get the current top activity by calling `a.P()` from the blankj utilcode package. Nobody can tell from that name what it does. The call sites should use the library's readable `ActivityUtils.getTopActivity()`, so the null-activity paths are easy to follow and review.

`MessageStatusCatch.onError` prints the stack trace. It then calls `a.P()?.runOnUiThread` to show a toast through `ToastUtils2.makeToast(a.P(), …)` and invoke the optional callback. When that call returns null, the toast and the callback are both skipped. The comments explain this in terms of `a.P()`, which is not clear on its own. The same pattern appears in many sibling handlers and collectors. I want every one of them to call `ActivityUtils.getTopActivity()` and import `ActivityUtils` in place of `a`. The comments should name the same method.

This is a rename only, so I keep behaviour the same. The null check still skips the toast and callback. The toast still comes before the callback, and a missing message still shows "null". I'm not fixing the dropped-callback case here. A search should confirm that nothing in the project still refers to `a.P()`. A test should check that when a top activity exists, the toast shows and then the callback runs, and when it is null, neither happens.